When an issue's document is already fully fetched before the app restarts, resuming the download never finishes. The complete "_tmp" file sits on disk but is never installed, so the issue stays pending indefinitely. The same seems to apply to enrichments and reflow already on disk. A resumed download should install what is already there and let the issue complete.

In DownloadService, a document "_tmp" file that is at least documentSize long counts as already fetched. No task starts, and only downloadedDataOfMz is recorded. The comment admits that the latch for this part is only counted down if something else installs it, and nothing does, so the issue hangs. The enrichments and reflow checks do the same when their files exist. I'd rather install directly in each else branch, through installMZOnDevice, installEnrichementsOnDevice and installReflowOnDevice, than fake a download task. Presumably the install step is what counts the latch down.

The document callback needs a fix too. If lauchEnrichementsDownload returns false because enrichments are already on disk, nothing chains to reflow today. So reflow should start when enrichments aren't requested or didn't need downloading. The test should place a full copy of the stub magazine.pdf as "1003.pdf_tmp", queue issue 1003, and wait for "done 1003". It then asserts that "1003.pdf" exists and that the pending list is empty.